Client preferences do not survive a save and reload. After setting the login slot, display mode, chat mode, sound effect volume, mixer volume or brightness, the values read back, or written into the encoded settings blob, are garbage instead of what was set. Building that blob also asks for an absurdly large buffer. Every preference setter, getter and the settings encoder should agree, so that a value set is the same value read back and persisted. The settings buffer should be sized to what the blob actually needs.

In ClientPreferences, each integer field is stored multiplied by a constant. Each reader multiplies by a second constant that is meant to undo the first in 32-bit wrapping arithmetic. This only works if every writer of a field uses the one constant that pairs with that field's readers. Right now they do not. setLoginSlot writes with -1840496641 while encodeSettings reads with -1135608458. setDisplayModeChecked and setDisplayModeRaw use two different constants, -1379729758 and 595125040. setChatMode and setChatModeRaw also differ from each other. soundEffectVolume, mixerVolume and brightness have similar mismatches. Several of these constants are even, and an even multiplier has no inverse modulo 2^32, so those values are lost for good, not just scrambled.

My fix is to take one read constant per field and make every writer use its matching inverse. For loginSlot that is -658538945 with -2116456001. displayMode becomes -2114608943 in both setters and -1215907791 in encodeSettings. chatMode becomes -543292697 in both setters and -462032681 in the encoder. soundEffectVolume becomes -838948701 on write and -500348149 on read, in both encodeSettings and getSoundEffectVolumeState. mixerVolume gets 1993219419 on write and keeps the existing -1591948589 read. brightness gets -375465865 on write, and getBrightnessFinal uses 2056421703, the same constant the encoder already uses for brightness. areaSoundEffectVolume is encoded with -823817623, the constant getBrightnessFinal wrongly borrows today.

I could drop the multiplication and store plain values. But the field is read in more places than these setters, and the getChatModeRaw call inside the chat setters is one of them. Changing the storage scheme would mean finding every raw access across the project, and I can't be sure I'd catch them all. Keeping the scheme and correcting the constants touches only this class, and callers that already use the right accessors keep working. I still need to check for accesses from outside this class.

getAreaSoundEffectVolumeChecked is the awkward one. Today it multiplies areaSoundEffectVolume by -500348149, which is the sound effect read constant, not the area one. I'm changing it to read soundEffectVolume with that constant, which makes the pairing consistent but changes which field the method reports. That needs a second look. The area field's own read constant is -823817623, and callers of this method may expect the area value. setAreaSoundEffectVolumeValue should also be checked against -823817623.

encodeSettings currently constructs its ByteBuffer2 with 1766179480 as the first argument. If that is a capacity, it is an enormous allocation for a small blob. I'm setting it to 418. The fixed fields are small, but the savedLogins entries and rememberedUsername vary in length, so I need to make sure 418 bytes covers the largest allowed login list and username. Otherwise the write will overflow. The version byte 11 and the field order stay as they are, so the existing decoder should still read the blob.

A test should set each field through every one of its setters, including both display mode setters and both chat mode setters. It should then check the getter and the decoded encodeSettings output return exactly that value. It should cover zero, small positive values, the top of each field's range and a negative value. It should also encode preferences with many saved logins and a long username to check the buffer size. Finally, it should pin down what getAreaSoundEffectVolumeChecked returns, so any mismatch between it and the area volume setter shows up.